When a user submits a report from a task's details and picks a report location on the drop-point screen, that location is lost on returning to task details. The first render after returning happens before the dropped location has been picked up, so the report flow cannot continue with the chosen point. The returned location should be seen by the very first render. Task details also needs to keep compiling against the reworked toolbar state, which now has a title and a back-button flag, and against the intent type, which now takes only the action type.

Right now `onViewCreated` calls `super.onViewCreated` first. Only after that does it set up the shared map views and read the `POSITION_DROP_KEY` result from `MainCoordinator.getNavigationResult`, storing it in `locationResult` as a `TransientValue` of type `SingleRetrieval`. The base `MviFragment` probably starts wiring the view-state stream into `render` during its own `onViewCreated`. If so, the first render runs while `locationResult` is still empty, and the dropped point is missed on the pass that should act on it.

The fix is to move the `super.onViewCreated` call to just after the navigation-result read, with a short comment saying why the order matters. I am not moving the read earlier, for example into `onCreate`. It sits next to the shared-map setup and should stay where it is, and it only has to happen before rendering begins, not before the view exists. I still need to check that nothing in the map setup or the read depends on work the base `onViewCreated` does. The notes-field setup can keep running after super, as it does now.

Two more edits keep the file building against other API changes. `ToolbarState` now takes `title` and `showBackButton` in place of `titleText` and `enableActionMenu`. The Koin lookup of `MviIntent` now has only the action type parameter. A test should open a task, drop a point, return, and assert that the returned location is acted on, probably by moving on to the report form, rather than being dropped.